The data-binding classes, including ProductDetailBinding, have no static way to inflate their own layout. Callers must go through DataBindingUtil with a layout id and cast the result. Each binding should be inflatable directly, the way standard generated bindings are, so call sites stay short and type-safe.

ProductDetailBinding is a final class extending ProductDetailBindingBase. Its field-change handler returns false for ids it ignores, so no rebind is scheduled. Nothing in it creates an instance from a layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_filter_review_pdp and DataBindingUtil.getDefaultComponent(). This matches what I'm doing across the other bindings. I put it on the concrete class rather than on ProductDetailBindingBase so the return type is ProductDetailBinding itself.

The generic cast only holds if the binding mapper really produces a ProductDetailBinding for that layout id. I need to confirm that mapping, or callers will get a ClassCastException. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports. R, NonNull and Nullable are probably already imported, but that still needs a check. A test should inflate with a null root and with a real parent, with attachToRoot both false and true. It should then check the concrete type and whether the root view was attached to the parent.